Across the codebase, system services are looked up by hard-coded name strings such as "storage" and "connectivity" passed to getSystemService. These literals are easy to mistype, hide intent, and bypass lint and IDE checks that know the service-to-type mapping. Every lookup should use the framework's named Context service constants, with no change in behaviour.

In TaskRunnable3 two lookups use raw strings. The storage path reflects on StorageManager.getVolumePaths after calling getSystemService("storage"). The offline check casts getSystemService("connectivity") to ConnectivityManager and reads the active network. Context.STORAGE_SERVICE and Context.CONNECTIVITY_SERVICE hold those exact values, so switching to them keeps runtime behaviour identical. What it gains is readability and lint checking of the casts. A typo in a literal would only show up as a null or a wrong-typed service at runtime.

I keep the existing handling around each call as it is. The getClass() null guard stays, and so does the treatment of a null active network as offline. I don't move to the class-based getSystemService(Class) overload, because that changes the call shape and the cast and null semantics at every site. The same substitution goes through the other files: window, clipboard, activity, alarm, input_method, connectivity, locale and phone. A search for any remaining string-literal getSystemService calls still needs doing. Tests should confirm that the connectivity path still dispatches when a network is connected and skips dispatch when none is available.